ParallelGA shuts down its multithreaded evaluator while the algorithm is still being set up, before it has evaluated anything. Running the parallel GA therefore hands work to a thread pool that has already been shut down, so it cannot do its job. The evaluator should stay usable for the whole run and be shut down only once the run has finished and returned its solutions.

Today the builder is a local variable in the setup code. The MultithreadedSolutionListEvaluator is created inline and handed to it, then `algorithm = builder.build()` is called, and `builder.getEvaluator().shutdown()` follows straight away. So the evaluator's threads are stopped before `Run()` is ever called. Any evaluation during the run then goes to a dead pool, which probably fails or never finishes. The shutdown call itself is fine. It just runs at the wrong time.

The evaluator has to outlive setup, and the only handle on it is through the builder, as the existing comment says. So I promote `builder` to a field of ParallelGA. Then I override `Run()` to call `super.Run()`, shut the evaluator down, and return the solutions from the parent. I could instead keep the evaluator in its own field, but the builder already exposes it. Storing the builder keeps the setup code almost unchanged and needs only a `java.util.List` import. Other code that calls `Run()` on this class should be checked to confirm it still expects the same return type. A test should run ParallelGA on a small integer problem and check that it finishes and returns solutions. It should also check that the evaluator is shut down only after `Run()` returns, and not before.